The vehicle service interface has been reshaped. Identity and state (info, VIN, id, type, settings, flow, summary, live data, manager) are now read as properties, and several operations have new names: the timer save, the parking-climate calendar save, and the device-key call. Getting new charging locations may now return a null list. The C3-first vehicle, which wraps a connected car and a legacy vehicle that may arrive later, still implements the old shape, so it no longer compiles against the interface. It needs to conform again without changing how it chooses between the two vehicles.

Today this class implements the old VehicleService contract, with getter functions like getVin, getVehicleId, getVehicleType, getVehicleInfo, getSettings, getVehicleFlow, getVehicleSummary, getVehicleLiveData and getVehicleManager. It also has the old operation names saveMCATimer, removePairedDevices and saveClimateCalendar. Identity getters read only connectedCar.value, so they work before any legacy vehicle exists. getVehicleManager reads legacyVehicle.value and never waits. getVehicleSummary prefers the legacy summary and falls back to the connected car's. Every operation goes through waitForLegacyVehicleIfNeeded. The private runOnLegacyVehicle waits up to TIMEOUT for a non-null legacy vehicle and then invokes the call on it.

The interface now uses properties, so each getter becomes an override val. The identity values must keep tracking whichever car is current, because updateConnectedCar can swap it. For that reason I give vin, vehicleId, vehicleType, vehicleInfo, vehicleManager and vehicleSummary custom get() bodies rather than initialized properties, which would capture the first car forever. The live data is different. It was already a private lazy built from the flow, and its separate getter forwarded to it. The simplest fit is to make that lazy itself the override of vehicleLiveData, typed LiveData<VehicleData2>, and drop the forwarding function. vehicleFlow gets a getter that returns the lazy vehicleDataFlow, and settings gets a getter that returns solvezaStateSource.

Initialization order matters here. The existing comment warns that this object is handed over while still being built. vehicleDataFlow and vehicleLiveData are both lazy, so the solvezaStateSource's state = vehicleFlow line forces creation of the flow on first use, which is the same as before. As far as I can tell, anything the repositories constructed with this touch during construction only goes through lazy or getter-backed members, but that is worth a second look.

The renamed operations are mechanical. saveTimer, registerDeviceKeys and saveParkingClimateCalendar still wrap the delegate call in waitForLegacyVehicleIfNeeded and forward the same arguments to the legacy vehicle's method of the same name. getNewChargingLocations widens to Result<List<TspDranoVo>?> and passes the legacy result through unchanged. The manager type is now reached through the service name in the managers package, and I alias it on import so the property type still reads VehicleManager. The SoldeRo service is now built from a dedicated C3FirstLegacyAsyncVehicleSoldeRoRepository. Probably that repository needs to run calls on the legacy vehicle itself, which is why the private runOnLegacyVehicle becomes an internal runApiCall with the same wait-then-invoke behaviour. The call sites elsewhere that use the old getter names also need updating. The repository interface change returning the found vehicle from deleteVehicleById is a separate part of the same migration.

The solvezaStateSource comment should now say vehicleFlow callers instead of getVehicleFlow. The combine itself keeps the same logic: it prefers the legacy value when that value is non-null. After a legacy vehicle is set, nothing is emitted until that vehicle's flow emits. The only change inside it is that it reads vehicleFlow on each side.

Tests should pin several behaviours. vin, vehicleId, vehicleType and vehicleInfo come from the connected car with no legacy vehicle set, and they follow updateConnectedCar. vehicleManager is null until setLegacyVehicle and then returns the legacy vehicle's manager without suspending. vehicleSummary falls back to the connected car when the legacy vehicle is absent or returns null. vehicleFlow emits the legacy value over the connected one, and vehicleLiveData mirrors it. saveTimer, registerDeviceKeys and saveParkingClimateCalendar forward their arguments to the legacy vehicle. getNewChargingLocations passes a null list through as a success. runApiCall fails with a timeout when no legacy vehicle arrives in time.